The movie clip list item binding does not line up with the base binding it extends. It stores its bound values and refers to its views under names that are probably not the ones the base class and generated layout fields use. As a result, values set through setSummary, setCount, setLabel and setDetail may not be seen by code that reads them through the base type, and the view references may not resolve. I want this binding to read and write the same fields and views the base class declares, so list items bind and display correctly, in line with the other bindings being brought into shape.

Right now each setter in MovieClipItemBinding stores its argument in a field named after the parameter: subtitle, count, hint or placeholder. It then ORs its own bit into dirtyFlags: 1, 2, 4 or 8. executeBindings copies those same fields into locals. The constructor clears tags on placeholderView and typeView, and the final text writes go to those two views. The trouble is that CameraDetailBinding is probably where the bound fields and view references actually live, under the names mSummary, mCount, mLabel and mDetail, and subtitleView and movieClipType. If so, this subclass either fails to resolve its own names or keeps shadow copies that anything reading through the base type never sees.

The fix is to point everything at the base class's names. Each setter should assign to the matching m-prefixed field. executeBindings should read from those fields. The view tag clearing and the two setText calls should target subtitleView and movieClipType. I plan to keep the local variable names inside executeBindings as they are, because they are only locals and renaming them adds churn. An alternative would be to redeclare matching fields in the subclass, but that just repeats the shadowing problem. The companion work on ListRefreshBinding and DeviceListBinding2 takes the same direction: use the real base-class members and framework calls, not look-alike names.

The bit logic should not move. The full-rebind bit is 16. The detail text is written under mask 24 (16 | 8). The type text is written under mask 18, the same mask that computes typeText. Only the targets change. The detail value ends up in the view the layout calls subtitleView, and the type text ends up in movieClipType. I should check the layout to confirm that this pairing matches what each view is meant to display. Other code that may still reference placeholderView or typeView, or the old field names, also needs a search.

A test should set summary, count, label and detail on an inflated item binding and execute pending bindings. It should then check that the text in subtitleView and movieClipType matches the detail value and the computed type text. It should also confirm that reading the values back through CameraDetailBinding returns what was set.